The barcode reader setup in BarcodeScanner casts values taken from neoxFormats to int even though the list already yields ints (or Integers that unbox). The redundant casts clutter the code and raise lint warnings. Remove them without changing which formats the reader gets.

When the scanner builds its BarcodeReader, it reads format codes from neoxFormats. There are two paths: one when the list holds exactly one entry, and an array path for any other size. On both paths each value passes through an explicit (int) cast before it goes to getBarcodeFormat. The list is probably a typed collection of Integer, so auto-unboxing already gives an int. That makes the casts noise, and the IDE or lint probably reports them as redundant. I should check the declared type of neoxFormats to confirm. If it turns out to be a raw List, taking the casts away would stop the code compiling, and then the proper fix is to give the list its generic type, not to keep the casts.

Behaviour stays the same. The single-format branch and the array branch still pass the same ints to getBarcodeFormat. Unboxing still throws on a null element, exactly as the cast does today, so that edge case does not change. No other call sites need to change. A compile check covers most of the risk. A quick scan with one configured format and another with several should confirm that the reader still recognises the expected barcode types.